The shared base, networking, event and utility libraries have moved to a new package layout with renamed APIs. The PDF web viewer activity still uses the old imports and method names, so it no longer builds against them. Port it to the current library surface the way the sibling web activities are being ported. Behaviour must stay the same: the title and toolbar actions driven by intent extras, the refresh event, the upload and submit flow with its loading messages and toast, and the success event carrying the document map. The app needs to compile again without anything changing for the user.

Today this activity extends `BaseActivity` from `base.core.common.ui`. It pulls `ApiService`, `HttpClient` and `ResponseObserver` from `base.core.net`, `EventBus` from `base.core.common`, `ApiResponse` from `base.data.model`, `Logger` from `base.log.util`, and `ToastUtils` from `helper.util`. The libraries now live at `core.app.net`, `com.app.common.EventBus`, `core.app.ui.base.BaseActivity`, `com.zenvatro.log.Logger` and `common.util.ToastUtils`. The sibling activities, WebVideoActivity, WebDocRecordActivity and CaseSortEvidActivity, are moving to those same packages. The old references are what break the build, so I point the imports at the new homes. `FileUploader` and `FileUtils` stay in `helper.util`, which matches where WebDocRecordActivity now imports `FileUtils` from.

The base class API has also been renamed, and the call sites have to follow. `getToolBar()` becomes `getTitleBar()`, `setupToolBar()` becomes `initTitleBar()`, `showLoadingWithMessage(...)` becomes `showLoading(...)`, and `getCurrentActivity()` becomes `getActivity()`. The event bus singleton is now reached through `EventBus.getInstance()` rather than `getDefault()`. I rename rather than add compatibility shims to the base class, because the other activities are already calling the new names directly, and keeping both spellings would only prolong the split. The four static `getToolBarFor…` helpers keep their names and signatures and now delegate to `getTitleBar()`. Whatever calls them from outside the activity keeps working. `getBaseActivity` still declares a `BaseActivity` return type, so I need to confirm that `getActivity()` on the new base class returns that type and not a plain `Activity`.

The Rx chains currently end in `.n0(HttpClient.ioScheduler())`. That name is unclear, and the new `HttpClient` exposes `applySchedulers()` as a transformer. CaseSortEvidActivity uses it through the standard `.compose(...)`, so I use the same form for both the file-preparing `Observable` and the `submit` call. That keeps threading consistent with the rest of the app. I should check that `applySchedulers()` is generic enough to compose onto an `Observable<String>` as well as the API response stream.

The old `ApiResponse` model is no longer available from the data package. The other ported screens type their `ResponseObserver` on Gson's `JsonObject`, so `submitDocument` does the same, and I add the Gson import. The success handler never reads the response body. It builds a map with `fileId`, `docId`, `docName` (the title) and `isShowUpdate` set to true, posts it as event 35, shows the "上传成功" toast, and shows the refreshing loader. The type swap therefore cannot change what happens on success. The `submit` method on the new `ApiService` probably declares a `JsonObject` response to match, and that needs a look.

The event codes stay as they are. Refresh posts 32 with the current url, and a successful submit posts 35. Subscribers in other screens depend on those integers. The intent handling keeps the same branching. With `isShowUpdate` the second right slot gets the update icon, and the first slot gets the refresh icon only if `showRefresh` is also set. Without `isShowUpdate`, `showRefresh` yields a "刷新" text action instead. The loading strings "刷新中..." and "上传中..." are unchanged. The `Logger` import moves as well, although I should check whether this file still uses it at all.

To verify, the module has to compile against the new libraries. Beyond that, I would pin down four things. A right-second click should show the loader and post event 32 with the url. Each intent extra combination should produce the expected toolbar icons or text. The upload start should show "上传中...". A successful submit should post event 35 with exactly those four map entries and then show the toast.